The place-order test only calls the checkout's place-order use case directly, passing a hand-built contact and a hand-computed cash amount of 24.87. That skips everything a guest does on the checkout screen: the cart handed to checkout, the field validations, the contact form, the payment choice and the move to the confirmation screen. A break in that path would go unnoticed. The test should place the same carryout order at store 4301 through the checkout view model, as the screen drives it, and check that the guest reaches the order confirmation with the store order the server made.

Today the test fills a carryout cart at store 4301 with two breadsticks and one wings, then calls `PlaceOrderUseCase.placeOrder` with a `ContactInfo` and a single cash `PaymentInfo` of 24.87. It asserts on the domain result: the order id starts with "order-", the store order id starts with "4301#", and the email comes back. None of that touches `CheckoutViewModel`. The amount, the contact shape and the payment list are all built in the test, so it never checks whether the view model assembles them correctly from what the guest enters.

I want the same order to go through the view model the way the screen drives it. I get the cart from `CartDataUseCase.getCartFromServer` and pass it to `setupCart` along with the Robolectric application. Then I call `setupValidations` and fill the contact form through `onContactInfoStateChanged`. I copy the current `contactInfoFormState` so the other fields keep their defaults, and I give the phone in display form, "(217) 555-0123", with email opt-in off. After that I choose cash with `onPaymentMethodChanged` and call `onPlaceOrder`. I keep the cart setup in a helper so a later test, for example one paying another way, can reuse it.

Two things the view model does make this harder than a direct suspend call. First, the navigation events probably come from a flow that does not replay, so I have to be collecting before `onPlaceOrder` fires. I start `checkoutNavigationEvents.first()` in an `async` with `CoroutineStart.UNDISPATCHED` so the collector is subscribed right away. Second, the view model hands its results to the main thread. Under Robolectric that looper only advances when I idle it, and `runBlocking` holds the test thread. So I write a small `whileMainRuns` helper. It idles the main looper, delays 50 ms so the blocked event loop can resume the collector, and checks again, all inside a 20 000 ms `withTimeout`, so a lost event fails the test instead of hanging it. The success state is published after the navigation event, so after asserting `NavigateToOrderConfirmation` I wait again, this time for `placeOrderRequestState` to be `PresentationRequestState.Success`. Then I read `orderInformation.storeOrderId` and check it starts with "4301#". The "order-" id and the email checks do not carry over, because I only rely on what the ui state exposes here.

The view model needs more from Koin than the use case did, including a `TrackerSession`. According to the comment I'm writing, the app module list from the last full build does not yet include `DOMCheckoutDI` and `DOMTrackerDI`. So a `@Before` step loads each module only when its key binding, `PlaceOrderUseCase` or `TrackerSession`, is missing. Guarding with `getOrNull` avoids loading definitions twice once the app list does include them. `stopKoin` in `@After` stays as it is.

Imports need to change as well. The domain `ContactInfo` and `PaymentInfo` are no longer needed. The test now needs the coroutine builders and `withTimeout`, `Looper`, `shadowOf`, `RuntimeEnvironment`, `loadKoinModules`, and the checkout event, view model and request-state types. I still need to confirm that `CheckoutViewModel` resolves from Koin without parameters and that guest contact validation accepts the formatted phone.

The test should pin down that a guest with a valid contact and cash selected gets exactly the confirmation navigation event, and that the success state carries the server's store order for 4301. It should also fail within the timeout, not hang, if either of those never arrives.